The publish-tab test borrows its adapter and text helpers from the details test through static imports, so it breaks or drags in unrelated code whenever that other test is reworked. Its countdown check also demands a remaining time of 01:2x or 01:3x, which ties it to whatever draw time the fake server happens to assign. I want the publish test to stand on its own and to check only that the countdown shows a well-formed hh:mm:ss value after a second. It should still confirm that the draw list updates with the winner and opens goods details.

Right now PublishTest opens MainActivity on index 2, takes the RecyclerView inside the gv_publish EasyRecyclerView, and reads it through adapter(...) and text(...). Both are statically imported from DetailsTest. So PublishTest compiles only while DetailsTest keeps those two helpers with exactly those signatures. The test suite is being reworked elsewhere, with tab-bar and cart-badge assertions changing, so that dependency is brittle. A test class should not be a library for another one.

The simplest fix is to make PublishTest self-contained. The adapter helper was probably just a cast, so I cast draws.getAdapter() to RecyclerArrayAdapter<?> once and keep it as rows. I use rows for both the count of 5 and the getItem(0) lookup after the draw. That also drops a repeated call. For text I add a private static helper that casts the view to TextView and returns its text as a string. I could have moved these into TestSupport, which other tests already use. But only PublishTest needs them here, and a two-line private helper costs less than widening a shared class. DetailsTest itself may still need its own copies; I leave it alone, and its helpers still need a look before anyone removes them.

The countdown assertion is the other weak point. The pattern "01:[23]\d:\d\d" assumes the first period is between 80 and 100 minutes from drawing. That is a property of the fake server's schedule, not of the countdown view. If ApiServer's timing or the test clock shifts, the test fails even though the view works. What I actually care about, after TestSupport.advance(1000), is that tv_time has been formatted as a two-digit hours:minutes:seconds value. I loosen the match to "\d\d:\d\d:\d\d". That still rejects an empty field, a raw millisecond number, or a placeholder.

The rest should stay as it is and still be pinned down. The first row shows "商品期号：106002". After server.publishNow() and advancing 96000 ms, item 0 is a PeriodResponse with crowdfundingState 5. The row shows "获  得  者：夺宝达人". Tapping it starts GoodsDetailsActivity with a goodsResponse whose period is "106002". I also need to add the TextView and RecyclerArrayAdapter imports.